The rating preference flags are read and written through paired setter and getter calls, which is awkward and verbose from Kotlin. Callers should be able to read and assign "has rated" and "rated with five stars" as ordinary properties. The stored values and rating behaviour must stay exactly the same.

In RateListenerProxy, onProgress marks the rating as done by calling RatePrefs.setHasRateUs(true) and RatePrefs.setHasRateUsWith5Star(true). It then sets the rate count to 10 and logs rate_done_5 and rate_done. onStageChanged calls only setHasRateUs(true), sets the count to 10 and opens FeedbackActivity. I am turning the RatePrefs flags into Kotlin properties with custom get and set backed by the same preference keys. These call sites then become plain assignments, RatePrefs.hasRateUs = true and RatePrefs.hasRateUsWith5Star = true. I am not adding new wrapper functions, since properties are the idiomatic way to do this.

The order of operations stays as it is. Both paths still set the count to 10, and only onProgress records five stars and logs rate_done_5. Every other caller of the old setters and getters, including any Java callers, which would need the generated property accessors, needs a look and an update. A test should check that each callback still leaves the same flags persisted, and that onStageChanged does not set the five-star flag.